The tag picker for a clip only lets me check tags that already exist, and nothing in the app lets me create a tag. The list starts out empty, so tagging can't actually be used. I'd like to type a new tag name right in the picker and add it. The new tag should show up in the list already checked for this clip. If a tag with that name already exists, it should be checked rather than duplicated. A blank name should do nothing. Done and back should keep working as they do now.

Right now SelectTagsActivity loads every tag once in onCreate inside a single lifecycleScope.launch block. That block calls tagDao().allTags() on the IO dispatcher, submits the result to the adapter, and toggles the tags_empty view. Checking a row changes the selected set, and Done writes the checked names back onto the clip. There is no way to insert a tag from the picker. Tags probably can't be created anywhere else either, since the tag list screen only reads them. So on a fresh install the picker has nothing to offer.

I'll pull the loading code out into a suspend function, load(), so it can be called again after an insert. I'll also add an input field and an add button next to the list; the layout needs a tag_new_name EditText and a tag_add button. The handler trims the text, passes it to addTag, and clears the field. addTag returns on an empty name. It checks adapter.tags for a tag with exactly that name and inserts one through the DAO off the main thread only if none is found. Either way it adds the name to selected and reloads. The user's intent is clearly to tag the clip, so an existing name just gets checked. Comparing against the adapter's current list keeps me from querying by name. The cost is that the match is case-sensitive and depends on the list having loaded, so a tap before the first load finishes could insert a duplicate. I should check whether the tag name is unique in the schema. Because clip tags are stored as comma-separated names, a name with a comma would split on save, and that still needs handling or rejecting.

A test should check four things: a blank or whitespace-only name inserts nothing; a new name inserts exactly one tag and appears checked; an existing name adds no row but becomes checked; and Done then returns the clip with that name included.